Remove the redundant Button casts in ProductDetailUI, and the now-unused Button import. The activity casts findViewById results to Button only to call setOnClickListener, which every View already has. This adds noise and triggers lint warnings about redundant casts. Click behaviour should stay the same.

In ProductDetailUI, the btnSubmit and btnDone lookups are each wrapped in a cast to Button before setOnClickListener is called. Those handlers call confirm() and finish(). setOnClickListener is declared on View, so the cast adds nothing. Calling it straight on findViewById's result is enough, whatever its generic return type. Once both casts are gone, nothing else in the file probably refers to Button, so the import can go. I'll confirm that the import is unused by compiling or linting.

Another option would be to keep typed Button fields, but nothing here needs Button-specific methods. The same pattern appears in the login, bill-detail, sign-up and category-detail screens, and I'm tidying those the same way so the code stays consistent. Runtime behaviour doesn't change: if an id were missing, the call would still fail with a null pointer, just as it does now. A manual check that submit still calls confirm() and done still finishes the activity covers it.